The attendee profile fragment still imports BaseFragment, sendEmail and PublicRole from their old packages. These have since moved, and PublicRole now has one home shared across layers. The fragment needs to point at the current locations so it compiles and uses the same PublicRole type as the rest of the app.

The attendee profile fragment still pulls BaseFragment from base, sendEmail from common, and PublicRole from melvomex. The project is consolidating these. PublicRole used to appear under several packages, such as model, publicrole, role, uimodel and melvomex, and is now a single data class in roles with id, colorHex, profileTag and type. BaseFragment now lives under app.ui.base and sendEmail under app.ui.common. Once the old declarations are gone, this fragment's imports probably stop resolving, or they bind to a PublicRole type that no longer matches what the use cases return.

The fix is to retarget the three imports. I could add typealiases in the old packages so nothing else changes, but that keeps the duplication the move is meant to remove. The fragment's logic stays as it is. Other fragments, data sources, mappers and analytics classes need the same import updates. Beyond a successful build, I should check that the profile still renders the role's colour and tag, since the shared type carries those fields.